The test helpers have no way to put a camera on an account's device list on the vendor server the way the app itself does. Tests need this to set up situations such as another account's camera on the LAN, or a camera added just now. Without it, they cannot check the found list or the activation date against real server state.

AddCameraJob already drives the add-camera flow end to end: it picks a QR image, sends Wi-Fi and checks that the camera lands in the list, the local database and on the server. What it lacks is a quick step that registers a camera for an account directly on the server, with no UI. The sound-setup test needs one camera owned by a different account and one owned by this account before the scan starts, so it can assert that the found list leaves out the foreign one. The settings test needs "Door" recorded as added today.

I am adding a static helper that posts JSON to the server's /device/v2/add endpoint. The JSON carries userid, authkey, did, name and pwd, the same fields the app sends. The helper asserts a 200 response, so a failed setup breaks the test at that point instead of later. I use a plain HttpURLConnection rather than the full UI flow because the UI flow binds the camera to the job's own account and is slow. Callers must set authkey on accounts they create themselves.